The PK room screen drives its handler with bare message numbers (1 through 12) at dozens of call sites, and the comments refer to them the same way ("message 9", "message 6"). Nobody can tell what a number means without finding the handler's dispatch, and it is easy to post or cancel the wrong one. Some comments are also inaccurate, for example one claiming that other users "get message 11" when that message is actually cancelled. I want every handler message referred to by a meaningful name in code and comments, with runtime behaviour left exactly as it is.

Today every interaction with the PK handler uses integer literals. Examples include `sendPkHandlerMsg(9, 100L)` after successful responses and in `onResume`, `removePkHandlerMsgs(1, 4)` before settlement, `handler.removeMessages(7)` followed by `obtainMessage(7)` in `sendNoUserMessage`, and the 15-second `sendPkHandlerMsg(12, 15000L)` cycle that `onStop` cancels. The comments repeat the numbers. So the only way to learn that 9 re-shows the preset state, or that 4 is the settlement countdown tick, is to read the dispatch code.

My plan is to give each of the twelve codes a named constant with the same value and substitute it everywhere. The names are `MSG_COUNTDOWN`=1, `MSG_SHOW_TIP`=2, `MSG_REFRESH_PK`=3, `MSG_RESET_STATE`=4, `MSG_SETTLE`=5, `MSG_CLEAR_FIGHT`=6, `MSG_HANGING_UP_CHANGED`=7, `MSG_SHOW_MESSAGE`=8, `MSG_SHOW_PRESET`=9, `MSG_SHOW_ROUND`=10, `MSG_PK_HANG_START`=11 and `MSG_SHOW_LEVEL_UP`=12. The values must not change. Removal and coalescing rely on matching `what`. Examples are the remove-before-send in the countdown tick, and `updatePkSettlementCountDown` rescheduling 4 while settlement cancels it. Another option is an enum or sealed class, but `Message.what` is an Int and `sendPkHandlerMsg`/`removePkHandlerMsgs` take ints. Plain Int constants keep every call signature and the handler's `when` untouched. The dispatch in `handleMessage` should probably switch on the same constants, and that still needs a look.

The hard part is not over-replacing. Several nearby literals are not message codes. The `when` branches `12 -> { // prepared }`, `15 -> { // 战斗中 }` and `16` are PK status values. `mode == 8` is a room mode, `retry != 3 && retry != 4` is a retry count, `opType == 3||opType == 4` is an operation type, and the "Tag 3 shows 2S" remark is about a view tag. All of these stay numeric. Status 12 sitting next to message 12 is exactly the confusion this work is meant to remove.

The comments have to change along with the code, or they will cite numbers that no longer appear. I'll reword each one to use the constant name: the `pkId` and `pkActive` setter docs, the settlement comment, `sendNoUserMessage`, `onPkResponse`, `handlePkResponse`, the `PkRoomJoinEvent` branch and the `setPkCountdownState` doc. In `updateFloatBall` the old wording said others "get message 11", but the code calls `removePkHandlerMsgs(11)`. I'll correct it to say that any pending `MSG_PK_HANG_START` is removed.

Edge cases are about identity, not logic. `sendNoUserMessage` must still remove and then obtain the same `what`, with `obj` as the boolean. The countdown tick must still put `countDown` in `arg1`. The settled-round path must still build `MSG_SHOW_MESSAGE` with the rbSerial payload through `postPkMessage`. Delays (100, 200, 500, 1000, 15000 ms) stay as they are. The constants need to be reachable both from the activity and from the handler's inner code, so a companion object is the natural home.

A test should pin the numeric value of each constant so a later renumbering can't silently break removal. Behaviourally it should check a few things. Changing `pkId` to a different value enqueues `MSG_CLEAR_FIGHT`, and null-to-null enqueues nothing. Setting `pkActive` to the same value posts nothing. Entering settlement drops pending `MSG_COUNTDOWN` and `MSG_RESET_STATE` and queues `MSG_SHOW_MESSAGE`. `onStop` leaves no `MSG_SHOW_LEVEL_UP` queued.